The serializer `write$Self` in `ML` wraps every argument to `Intrinsics.areEqual` in an `(Object)` cast, including the literal `null`, when it checks whether to write `byteAi`, `byteNn` and `byteDt`. The casts add noise and make the encode guards harder to read. They should go, with serialization output kept exactly the same.

Today `write$Self` in `ML` checks each of the three nullable `JsonObject` fields with `!Intrinsics.areEqual((Object) self.X, (Object) null)`. The element is encoded when that check passes or when `output.shouldEncodeElementDefault` returns true for indices 0, 1 and 2. `areEqual` probably already takes `Object` parameters, so the casts do nothing. Dropping them leaves the same overload and the same behavior. A field is still written when it is non-null, and a null field is still written only when the encoder asks for defaults. I'm only removing the casts. I'm not rewriting the guard as a plain `!= null` check, because that would make this guard differ from the other serializers, which still use `areEqual`.

The other serializers and `equals` methods use the same casts (`SimpleRemoteResource`, `DataPackagesResponse`, `DataResourceInfo`, `PTYPackage`, `PythonPackageDependency`), so they get the same cleanup. Before finishing I still need to check whether any `areEqual` overload with a narrower parameter type exists, because such an overload could change which method is picked. A round-trip test should cover each field both null and non-null, with defaults encoding on and off, and confirm the output is unchanged.